When a news item has fewer sub-channels than the holder has title views, the extra title views keep text from whatever item was bound to them before. Recycled rows then show stale, wrong titles. Any title view without a sub-channel should show empty text.

Right now setData loops over data.subChannel and sets text on titles.get(i) only while i is within titles.size() - 1. The comment calls that three titles. Nothing touches views past the end of subChannel. Because holders are reused, a row that earlier showed three sub-channels and is rebound to an item with one still shows the old second and third titles. The comment even records this as behaviour: "the remaining views keep their earlier text."

The fix is a second loop that starts at data.subChannel.size() and runs up to titles.size(), setting each leftover view to the empty string. I'm keeping the existing loop as it is. An empty subChannel clears every view. A list longer than titles skips the second loop entirely, since its start is already past the end. subChannel must still be non-null, and the comment should now say the remaining views are cleared.

A test should bind three entries, then one, and check that the second and third views are empty.